On the clock screen, if the countdown is stopped and started again quickly, the old counting thread can keep running alongside the new one, so the time counts down too fast. Counting also continues after the screen is closed. Each session should count on its own and stop with the screen.

startUserTime starts an anonymous Thread that sets isTimer to true and loops while isTimer holds. Each pass decrements userTimeS1, posts updates through mHandler and sleeps about a second. stopTimer only clears the shared flag. If the user stops and restarts within that second, the new thread sets isTimer back to true before the old one wakes. The old loop then sees true and keeps going, so two threads decrement the same counter. onDestroy never stops the loop, so it outlives the screen.

A single shared boolean cannot tell sessions apart. I will keep a timerThread field that each thread sets to itself at the start of run(). The loop then continues only while isTimer is true and timerThread is still this thread, so a superseded thread exits when it wakes. I am leaving out interrupt handling around the sleep to keep the change small. onDestroy should call stopTimer. A test should stop and restart within one second and check that the countdown drops by one per second, and that no updates arrive after the screen is destroyed.